The order screen tests repeat the same fiddly view plumbing in several places. One test walks up from a found text to its enclosing list row by hand instead of reusing what the tap helper already does. Several tests dig the search box out of the search layout with a cast-heavy expression. This makes the tests hard to read, and any change to how list rows or the search field are found has to be copied by hand into each test. The tests should read plainly, and each lookup should be written once. No test behaviour should change.

Today `tapItem` does five things at once. It finds the view showing a text, asserts that it exists, climbs parents until the parent is a `RecyclerView`, clicks that row and idles the main looper. One test, the one that unchecks `chkBxShowInGrp`, needs the row without clicking it yet. It grabs the Shawarma row first, then changes the search text, then clicks the stale row. So it copies the find-and-climb loop inline and skips the `assertNotNull`. Separately, the cast chain `(EditText) ((ViewGroup) order.findViewById(R.id.search_layout)).getChildAt(0)` appears in three tests.

I'll split `tapItem` so that locating the row is its own helper, `item`, which returns the view. `tapItem` then calls `item(...).performClick()` and idles as before. I'm not adding a flag to `tapItem` to skip the click. The stale-row test has to hold the view across a search change, so returning the view is the natural shape. The search lookup becomes a small `searchField(OrderActivity)` helper used by all three tests. A sibling driver-deliveries test is getting the same treatment for its repeated map-opening steps, so this keeps the style consistent.

One subtle point: the inline loop in the stale-row test had no null check. Through `item` it now gets the `assertNotNull(text, view)` failure message, which only makes a missing view fail more clearly. The order of operations in that test has to stay the same. It must take the row, set the text to "Fal", click the held row, then idle. Otherwise it would stop exercising a click on a row the filter has since replaced. Also, the `quantityAndPriceEditsKeepTheScreenWorking` test keeps a local `search` variable. That's fine, since it reuses it.

No production code changes, so there is nothing new to pin down. The check is that every test still asserts exactly what it did before: the tab count of 3 after searching "Lemon", and the single table row after the stale click. I'll run the whole class to confirm the refactor kept behaviour.